Across the app's fragments, activity request codes are raw integers such as 300, 301 and 500. Every launch site and every result handler has to match them by hand, and comments warn that a mismatch silently breaks the purchase retry after a top-up. I want these codes defined once, in one shared place, so they can't drift apart.

In this fragment, a point-shortage popup starts InAppActivity with startActivityForResult(intent, 300). onActivityResult has a matching case 300 that reads the webtoon and chapter ids and retries the purchase. The only thing tying the two together is the literal 300 and a comment saying they must agree. The same 300 pairing appears in DetailFragment, DetailBookFragment, MainFragment and EpisodeFragment, and PreSearchFragment has a matching 300 handler. The value 500 means DetailActivity in EpisodeFragment but HistoryActivity in AccountFragment, and AccountFragment also uses 301 for a plain charge. That overlap is why bare numbers are confusing.

I'll refer to a named constant on InAppActivity in both places here. The code is owned by the activity being launched, so every caller can share it. A per-fragment constant would leave the same duplication spread across files. A switch case label needs a compile-time constant, so it must be static final int, and InAppActivity must already be imported here, probably. The value should stay 300 so behaviour doesn't change. The comment mentioning 300 should probably be reworded to name the constant. A test should confirm that launch and handler still agree and that a RESULT_OK return retries the purchase.